HelpDialog and several sibling classes carry single-use local variables that only hold a value for one call, plus imports that exist only to type those locals. It is minor clutter. The wanted outcome is leaner code that does exactly the same thing, with no behaviour change.

In HelpDialog, the title image is fetched through ImageCache.getImage("/icons/thumb_help.gif"). The result goes into a local Image variable, imageApp, that is used once, in lblImg.setImage. That local is the only reason the org.eclipse.swt.graphics.Image import exists in this file. I'm passing the cache result straight into setImage and dropping the import. I'm not adding a field or helper, because the value is used in one place only and the cache still owns the image. The label's creation and its white background stay as they are. Before dropping the import, I need to confirm nothing else in HelpDialog refers to Image, or the file won't compile.

The same cleanup goes into the sibling classes. InfoDialog gets the same title-image change. MainViewActions passes the image descriptor directly and loses its ImageDescriptor import. SWTUtil gets similar inlining, and a comment above addLabel comes out. There is no logic to test here. It's enough to check that the project builds with no unused-import warnings and that the help dialog still shows its icon.